The generated Gson adapters, such as the one for MetricData, lean on helpers whose names are either unclear or misleading. One static helper class has a name that says nothing about its job of picking a runtime-aware type adapter. The field-name reader and writer methods are wordier than they need to be. Anyone reading or debugging these adapters has to guess what each call does. I want the helpers renamed so the adapter code reads plainly, with no change at all to the JSON that is produced or accepted.

Right now MetricDataAdapter keeps three collaborators: a Gson, a FieldNameReader and a FieldWriter. In write, each non-null reference field (id, operation, payload) is guarded against the null object. The adapter emits the key with fieldWriter1.writeFieldName and an integer code, then writes the value through RalteZa.adapterFor(gson, type, value). The payload uses a StringMapToken so the map adapter handles it. The primitive startTime and stopTime are always written, with no guard. In read, each key is resolved to an int with fieldNameReader1.readFieldName, and the code branches on that int.

The problem is naming. RalteZa is an unclear name for something that picks a Gson adapter based on the declared type and the runtime value. I want to call it RuntimeTypeAdapters, which says what it provides. FieldNameReader does more than read a name: it maps a JSON key to an index. JsonKeyIndex describes it better. On that type, readName is enough. For symmetry, FieldWriter's writeFieldName becomes writeName. The FieldWriter type keeps its name. I also leave the local variable names fieldNameReader and fieldNameReader1 alone, which keeps the edit small and focused on the API surface.

I could add thin aliases and keep the old names around during a transition. These adapters all follow one template, though, and I would rather not carry two names for the same thing. A straight rename across every adapter is cleaner. MetricDataAdapter, SuccessConfirmationAdapter, AlternativeRuleAdapter, BBContentAdapter and SelectTargetingBodyAdapter all take the reader type in their constructor and call the same methods, so each needs the same edit. There are probably more adapters beyond those, and the declarations of the helper class, the reader type and FieldWriter have to change as well. Whatever constructs these adapters and passes in the reader instance needs a look too, because the constructor parameter type changes.

The edit is strictly nominal. The integer arguments, the null guards, the type tokens and the unconditional writes of the two long fields all stay as they are. The read side still peeks for JsonToken.NULL before branching. The one risk is a missed call site, and the compiler will catch it. Reflection or string-based lookups of the old class names would not be caught that way, so I should search for the old names as strings too.

Tests should pin down that serialization output is byte-for-byte identical before and after. That means serializing a MetricData with all fields set and with the reference fields null, confirming startTime and stopTime appear even when zero, and deserializing the output back. The same round-trip check is worth running for the other adapters that change, like BBContent with its enum-typed field and SelectTargetingBody with its list of rules.